On the my places screen, quickly changing the list can leave the saved places wrong. For example, dragging to reorder and then removing or adding a place straight away can bring back a removed place or lose the new order or the new place. Saving the order rewrites every place, so when it overlaps with another change to saved places, one change can overwrite the other. Add, remove and reorder should each take effect fully, in the order the user made them, so the list survives a restart as the user left it.

Right now `save`, `remove` and the reorder path each start their own coroutine with `viewModelScope.launch` and call `PlaceRepository` directly, with nothing ordering them. `saveSortedPlaces(sorted)` writes a snapshot taken from `places` when the move happens, and it rewrites every place. If a `remove` or `addSavedPlace` runs between the snapshot and the rewrite, or while the rewrite is suspended, the rewrite can probably put back the removed row or clobber the new one. `remove` also reads entities through `getSavedPlaceEntities().first()` before deleting, so it can act on a stale read.

My fix is to give the view model a kotlinx `Mutex` and wrap each of the three write bodies in `withLock`. I prefer this to cancelling the previous job, because a half-finished rewrite is worse than a late one. A dedicated single-thread dispatcher or an actor channel would work too, but both need more plumbing for the same result. The mutex is not reentrant. None of the locked blocks call each other, so that is fine. In `remove`, the `return@launch` sits inside the inline `withLock`, so the lock is still released on that early exit. The lock also covers `notificationsSync.sync()`, which holds it a bit longer, and that is acceptable. The lock belongs to one view model instance, and the Dagger factory builds a new model on each `get()`. Writes from another instance or another screen would not be ordered by it, and that still needs a look.

A test should use a fake repository whose `saveSortedPlaces` suspends. It should trigger a reorder, then a remove, then release the fake. Then it should check that the calls finished in order without overlapping, and that the removed place stays gone.